The application class sets up the image loader at startup through classes and builder methods with opaque short names like `e_2`, `d_2` and a long chain of bare `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell which option each call sets, and it does not read like the image-loading library's documented configuration API. We want the startup configuration written against the library's named configuration API, so the setup is readable and maintainable. The effective settings must stay the same: memory and disk cache, thread pool, task order, file naming, downloader timeouts and debug logging.

In `onCreate` the app makes a cache directory if it is missing. It then builds an image loader configuration through `e_2.a_2`, passing positional values: 345×200, 3, 3, a 2 MB memory cache object, a 2 MB size, a LIFO `QueueProcessingType`, a disk cache on `cacheDir`, `ImageCacheHelper.getFileNameGenerator()`, and a downloader with 5 s and 30 s timeouts. It ends with `.b().c()` and hands the result to `d_2.a().a(config)`. The most readable parts are the queue type, `ImageCacheHelper.getFileNameGenerator()` and the Chinese comment marking the 2 MB memory cache. Which overload sets what is unclear.

My plan is to keep the chain in the same order and map each step to the named builder method on `ImageLoaderConfiguration.Builder`. That gives `memoryCacheExtraOptions(345, 200)`, `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache` with `UsingFreqLimitedMemoryCache`, `memoryCacheSize`, `tasksProcessingOrder(LIFO)`, `diskCache` with `UnlimitedDiskCache`, `imageDownloader` with `BaseImageDownloader` and the same timeouts, `writeDebugLogs()` and `build()`. Startup then goes through `ImageLoader.getInstance().init(config)`. Writing a new wrapper or moving the setup into a helper would also hide the mapping. A one-to-one translation is easiest to check against the current behaviour.

Two settings overlap. An `Md5FileNameGenerator` is set first, then `ImageCacheHelper.getFileNameGenerator()` is set after the disk cache. The later call probably wins, as it does now. Also, both a memory cache instance and a memory cache size are given, and the library probably favours the instance. I am keeping both orderings exactly as they are so this change does not alter caching behaviour. Whether either setting is redundant is a separate question.

Other files are moving to readable names at the same time, for example the `ChannelInfo` fields. Any place that still refers to the loader singleton by an unclear name still needs a look so everything builds. A test should start the application and check that `ImageLoader.getInstance().isInited()` is true. Ideally it should also check that an image loads into a view with the disk cache under `cacheDir`, and that cached file names come from `ImageCacheHelper`'s generator.